The waterfall grid shows cells at the wrong size. After a new list of flow tags is set, the grid keeps the heights and rects that were worked out for the old items at the same positions, so the new items get stale sizes. Even new measurements come out wrong, because a cell is not allowed to take its natural content height. Each item should be laid out at its real content height, and replacing the tag list should lay the grid out again from scratch.

getItemHeight caches one height per position in mColHeightMap. On a miss it measures one shared, never-attached cell: width is EXACTLY the column width, and height is built from ViewGroup.LayoutParams.WRAP_CONTENT with mode EXACTLY. WRAP_CONTENT is a negative sentinel for layout params, not a size, so using it as an exact measure size gives a meaningless height instead of the content height. I'll switch the height spec to size 0 with UNSPECIFIED, which lets the cell report the height it wants for the given column width. The second cause is in setFlowTags, which swaps the list but keeps mColHeightMap and mItemRects. A new list at the same positions keeps old heights and rects. Trying to evict only changed positions isn't workable, since a whole new list carries no diff, so I'll reset both to fresh empty containers, as removeFlowTags and clearFlowTags are described as doing. addFlowTags still keeps its cache because it only appends.

The comment at the top of getItemHeight needs rewording, since it currently says setFlowTags keeps the cache. I should check that nothing keeps its own reference to the old mItemRects list. A test should set one list, then another with different content at the same positions, and check that heights and rects come from the new items. Another test should check that a tall cell gets its real content height.